The connection handler in the BLE package casts null to BluetoothGatt when it reports state changes, and it imports that class only to make the cast. This adds noise and an import that does nothing. Clean it up without changing what callbacks receive.

Today handleMessage in BleServiceHandler switches on the message code. For 0 it calls onError with "timeout". For 1 and 2 it calls service.connectionCallback.onConnectionStateChange with that code and a null cast to BluetoothGatt. The cast exists only to pick a type for the null. That is probably needless if onConnectionStateChange has a single overload taking an int and a BluetoothGatt-compatible parameter. Once the casts go, the android.bluetooth.BluetoothGatt import has no remaining use in this file, so it goes too.

Before relying on a bare null, I still need to check the callback interface. If onConnectionStateChange is overloaded with another reference type in the second position, a plain null would become ambiguous or pick a different method. In that case the cast would have to stay. Runtime behaviour should not change: the same codes reach the same callbacks with null, and super.handleMessage is still called afterwards. The main check is that the module compiles. A small handler test sending codes 1 and 2 could confirm that the callback sees those states with a null gatt.